Three problems in the main screen need fixing. When a push notification's link is opened while the main screen is already running, the page loads that link twice. Live-viewing reports keep going to the server while the app is in the background, and they do not resume cleanly when the user comes back. The web page also has no way to book a reminder: it should be able to call setAlarm with a time, a link and a title, and a notification should appear at that time and open the link. Several reminders at different times must be able to coexist.

The push dialog leaves YTNApp.instance.gisLoadedPushReceive set so that MainActivity knows to load the pushed link in onResume. The intent handling also reads launching_c2dm_link from the incoming intent and loads it as the url. When MainActivity is already open and the dialog hands it a new intent, both paths probably run. The intent path loads the link, and then onResume sees the flag still set and loads it again. The fix is to clear gisLoadedPushReceive at the point where the intent path takes the link. The intent has already handled it, so onResume has nothing left to do. I prefer this to dropping the onResume path, because that path is still needed when no intent carries the link.

For live reporting, onPause only pauses playerLayout, so liveKindTimer keeps running in the background. In onPause I record whether reporting was active, in a field liveKindPaused taken from liveKindReport. Then I call endTimer. I take the snapshot first because endTimer may also clear liveKindReport; after close, liveKindReport is expected to be false, so it is worth checking what endTimer resets. In onResume, if liveKindPaused is set, I clear it, set liveKindReport back to true and call sendLiveKind. That should send a report straight away and start the timer again. Doing this in the activity lifecycle, and not in the player, keeps it next to the timer it owns.

Alarms become a new @JavascriptInterface method, setAlarm(time, linkUrl, joinStr), on the existing bridge. It parses time with CommonUtil.getCalendarFromString using yyyyMMddHHmm in local time. It builds an intent for AlarmReceiver carrying mj_link_url and mj_join_str, because those are the extras the receiver already reads. It then schedules the alarm with AlarmManager.set and RTC_WAKEUP. The request code is when/60000, so each distinct minute gets its own PendingIntent and several alarms stay scheduled together. A second call for the same minute replaces the first through FLAG_UPDATE_CURRENT, which seems reasonable. FLAG_IMMUTABLE is needed on newer platforms.

Some edge cases are not handled. A time in the past will probably fire at once. A malformed time string depends on what getCalendarFromString does with it, and that still needs a look. Bridge calls arrive off the main thread, but scheduling with AlarmManager should be fine from there.

The tests should pin down three things. The push link is loaded exactly once, both on a cold start and when a running MainActivity receives the new intent, and gisLoadedPushReceive ends up false. After pause, liveKindTimer is null; after resume, a second live report arrives and the timer exists again. Two setAlarm calls from the page at different minutes leave two scheduled alarms in ShadowAlarmManager, and firing one opens its link.